The J6 group-chat journey test covers creating a group, seeing it in the group list, opening it as a group chat, and having the owner rename it. It never checks the group's detail screen. Nothing verifies that opening a group's details shows its members, so a regression there would go unnoticed. The journey should also open the details for the newly created group and confirm that the member grid shows the expected member name, "hx_g200", before the rename step runs.

Today the test creates the group, fetches it through EMClient and checks that its description is "每周六". It then builds an Intent carrying "group_id", starts ActivityNewGroupName with it, types "周日徒步" into et_new_nick_name, clicks tv_base_save_one, and asserts the new group name. The group detail screen is never exercised, so the journey misses the step where a user looks at who is in the group.

I will rename that Intent to withGroup, because it is no longer only for renaming, and use it twice. First I start GroupDetailActivity with it. I find the GridView gv_groupdetail, take its first child, and read the TextView tv_group_detail_name. That text should be "hx_g200". The rename activity then starts with the same intent, so the existing rename assertions stay as they are. Reusing one intent keeps both screens keyed to the same "group_id" extra, which is probably what GroupDetailActivity reads as well. I should confirm that it does.

There are two risks. getChildAt(0) returns null if the grid has not been laid out under Robolectric, so I need to check that the adapter's children really exist once start returns. I also need to confirm that "hx_g200" is the member the fixture puts first; whether the detail adapter lists the owner ahead of others needs a look. The class Javadoc should mention the member listing, and I need imports for GridView, TextView and GroupDetailActivity. The new assertion pins down the displayed name of the first grid item.